The alert dialog builder's method for controlling whether a dialog can be dismissed carries an awkward "2" suffix (setCancelable2). That is confusing and out of step with the usual builder naming. Callers should use a plain, conventionally named setter instead, with unchanged behaviour.

AlertDialogFragment.Builder exposes setCancelable2(boolean). It stores the flag under the "CANCELABLE" argument, and the dialog stays cancelable when the setter is never called. The odd suffix gives no information and makes readers wonder whether a second, different setCancelable exists. I'll rename the method to setCancelable and leave its body alone, so the stored argument and the default of true stay the same. I'm not adding a deprecated alias, because keeping two names would keep the confusion.

Because this is a rename, every caller has to move with it. showTalkConfirmDialog in SeltaNixFragment passes true, and the alert in KaraokePlayerUseCase passes false. I'll search the project for any other setCancelable2 call sites, since a missed one will fail to compile. Before picking the name I should check that Builder has no existing setCancelable with a conflicting signature. A test should build the dialog with false and with true and assert that the "CANCELABLE" argument matches, and that it defaults to true when the setter is not called.